Some test assertions compare booleans awkwardly. In AboutSensorTest a boolean equality is wrapped in assertTrue, so a failure says only that the assertion failed, not which value was expected. Elsewhere a boolean condition is checked with assertEquals against true. The assertions should state their intent directly and give useful failure messages.

In AboutSensorTest the loop sends each reading to the listeners. It then checks isShake() with assertTrue(shakes[i] == aboutSensor.isShake()). When that fails, JUnit reports a bare AssertionError with no expected or actual value, so I can't tell whether a shake was missed or reported by mistake. assertEquals(shakes[i], aboutSensor.isShake()) checks the same thing but prints both booleans. They are probably boxed and compared with equals, so the meaning doesn't change. Once that line no longer uses assertTrue, its import in this file has nothing left to use. I need to add assertEquals alongside assertArrayEquals and assertFalse.

ClockDateManagerTest has the reverse problem. It calls assertEquals(name, true, shown > 0), which is really a condition check. I'll rewrite it as assertTrue(name, shown > 0), keeping the name message, and import assertTrue there. Neither edit should change what passes or fails. The existing tests still pin down the same behaviour.